The chat screen calls Firebase, Glide, Navigation and the AndroidX window-insets controller through short names whose meaning is unclear, such as `i(...)`, `h()`, `c(false)`, `d(...)`, `H(...)`, `o(true)` and `d.c.a.m.v.c.i_2()`. This makes the fragment very hard to read and review, and it likely does not build against those libraries' public APIs. The child-event listener methods may also not be recognised as overrides. Every call should use the libraries' documented members, with exactly the same behaviour: the same writes, the same listeners, the same navigation, the same image transforms and the same status-bar appearance.

Right now the chat fragment talks to its libraries through names that say nothing. The message-like flag is written with `.i(it.has_receiver_liked)`. The conversation reference is built from `reference.h()` and then configured with `c(false)`. Back navigation calls `navController.h()`. The value listener is detached with `firebaseQuery.d(valueEventListener)`. The avatar loads apply `d.c.a.m.v.c.i_2()` and `k_2()`. The loader gif uses `.H(...)` and `.o(true)`. In `onResume`, the insets controller is driven through `.a.b(true)`. The anonymous `ChildEventListener` overrides `d`, `c` and `b` where the interface declares `onChildAdded`, `onChildMoved` and `onChildChanged`. So the object probably either fails to compile or never gets its callbacks. None of this can be checked against the libraries' documentation.

The intended meaning is mostly clear from the call sites. `firebaseRoot.child(chatId!!).i(messageMap).addOnSuccessListener` is a write that returns a Task, so it is `setValue`. The `.i(...)` on `has_receiver_liked` is the same call. `reference.h().child("conversations")` walks from the top of the database, so it is `root`. The boolean on a reference just after it is built fits `keepSynced(false)`. The line next to the `d(valueEventListener)` call already uses `removeEventListener` for the child listener, so that pairing is settled. The listener's first callback prints "onChildAdded:-", and the other bodies match moved and changed. The Glide pair is a centre crop followed by a circle crop for round avatars. `asGif().H(R.drawable.loader).o(true)` reads as `load` plus `skipMemoryCache(true)`. The insets call that runs just before setting a white-ish status bar colour is `isAppearanceLightStatusBars = true`.

I could keep the short names and add extension functions or typealiases mapping them onto the real members. That would shrink the edit, but it would keep the unreadable surface and still leave the listener overrides wrong. Calling the documented members directly is the only approach that fixes the overrides and lets reviewers follow the code. For the Glide transforms I use fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `CircleCrop`, not new imports. That keeps the edit local to the call sites and matches how the same replacement is done elsewhere.

Behaviour has to stay exactly as it is. `keepSynced` stays false, and the query still covers the whole conversation node with no limit. The write stays in the path where `sendChatParams` clears the text only on success, so a failed write still leaves the typed message in place. The `binding != null` guard after the async write stays, because the view may be destroyed while the write is pending. Listener teardown still checks `::valueEventListener.isInitialized` before removing it. The status-bar colour is still applied on every resume.

The same substitutions are needed across the codebase so the names stay consistent. This includes the invites screen's insets call, `smoothScrollTo`, and its `FirebaseDatabase` write of `unseen_request_and_likes`. It also includes the adapters' Glide chains, the image and dialog utility extensions, and the Java back-click listeners, which move to `Intrinsics` checks and `navigateUp`. Further occurrences probably remain and still need a search.

A test should confirm that the project compiles against the real Firebase, Glide and AndroidX APIs. It should check that adding a child under the conversation reaches `onChildAdded`, and that a change reaches `onChildChanged`. Liking a message should write to `<messageKey>/has_receiver_liked`. Sending a message should write the map under the chat id and clear the input only on success. Leaving the screen should call `navigateUp` and detach both listeners. Resuming should set light status-bar icons.